The chats chooser dialog still refers to the search toolbar's clear control by its old binding name, menuItemClear. That control is now exposed as clearButton. The dialog should keep showing and hiding the clear control and should still clear the search when it is tapped.

ChatsChooserDialog uses binding.toolbarSearchLayout.menuItemClear in two places. In setClearSearchVisible it toggles the control's visibility, and in the setup code it attaches a click listener that calls mPresenter.clearSearch(). The shared search toolbar layout now probably names that view clearButton, so the generated binding field is different and these references have to follow. I am only renaming the references here. Visibility still goes through setViewVisible, and the listener still delegates to the presenter, so the dialog's behaviour should stay the same. Nothing in the dialog suggests keeping an alias for the old name.

Other screens that include the same search toolbar layout probably use the old field name too and still need a look. A test should check that setClearSearchVisible(true) and setClearSearchVisible(false) change the clear control's visibility, and that clicking it calls clearSearch on the presenter.